The gallery batch detail screen still calls utility methods through names that say nothing, such as s.A() for the external pictures folder and LogUtils.F for logging. They look like one-letter stubs and hide what the code does. Other screens that save images have the same problem. The task is to have these screens call the utility library's real, readable API. Saving and logging should behave exactly as they do today.

In GalleryBatchDetailActivity, saveImage builds the album directory from s.A() plus File.separator plus "renririx", then calls mkdir when the directory is missing. Both Glide listener callbacks, onLoadFailed and onResourceReady, log through LogUtils.F. The javadoc on saveImage also refers to s.A(). None of these names tells a reader what happens. The blankj utilcode library has readable equivalents, PathUtils.getExternalPicturesPath() and LogUtils.i, and I take these to be what s.A() and F stand for. I will swap them in and change the import from com.blankj.utilcode.util.s to PathUtils. Keeping the single-letter names, or wrapping them in a local helper, would leave the confusion in place.

This is a rename only. The folder name, the mkdir call (which creates just the last level, so the parent still has to exist), the currentIndex increment on failure and the return values stay the same. The same swaps have to go into the other activities, MediaSaver and SaveImageListener, and a few more renames belong there too: LogUtils.l becomes d, and a_2.O0 becomes ActivityUtils.startActivity. After the change, no reference to the class s should remain anywhere in the project, or it will not compile. A test should confirm that the save path still resolves under the pictures directory with "renririx" appended, and that the failure callback still increments the count.